On the upgrade screen, the subscription list can come up wrong or inconsistent, because the background load changes the data before the adapter is told. If loading fails, the loading indicator keeps spinning behind the error toast. The list should always show the loaded data, and the spinner should go away on error.

Right now loadSubscriptionInfo fills privilegeItems, productList and the current* fields on a background thread. Only afterwards does it post MSG_SHOW_LIST, whose handler calls notifyItemRangeInserted(0, getItemCount()). The doc comment claims the adapter sees the changes only after that message. That is not reliable: the RecyclerView can lay out before the message arrives and pick up the new count. Then the insert notification describes items that are already there, and the list can end up wrong or inconsistent. A full notifyDataSetChanged makes no claim about earlier state, so it is the right call. Fine-grained insert notifications would mean moving the writes onto the main thread, which is a larger change. I will correct the doc comment to match.

The MSG_ERROR case only shows a toast when msg.obj is non-null, and it leaves loadingView visible. I will hide loadingView there no matter what msg.obj holds. A test should check that the list's item count matches the loaded data after MSG_SHOW_LIST, and that loadingView is GONE after an error.